The Explore publications hub still looks up its top-fixed and bottom banners through an older registry lookup. It should use the registry's current lookup so that Explore banner behaviour matches the rest of the app, and so that a missing banner simply leaves the holder empty.

When the web-view banner is disabled, the hub asks `bannerRegistry.getBanner` for the EXPLORE section at the TOPFIXED and BOTTOM positions. It casts each result to `BannerAd?` and, inside `?.let`, adds a `dfpBanner` view to `banner_holder` or `banner_holder_bottom`. The bottom banner also gets a callback that calls `view.requestLayout()`. The calling code already treats "no banner" as null. The registry's `findBanner` is probably the lookup meant for this nullable, optional use, so I'm switching both calls to it. I'll check in the registry that it returns null instead of failing when nothing is configured for a section and position.

I'm leaving the casts, the holders, the layout callback and the `webViewBanner.enabled` check as they are. Only the lookup changes. Other callers of `getBanner` probably need the same change, and I should search for them. A test should pin down two cases: with banners configured for EXPLORE, both holders get a child view; with none configured, both holders stay empty and nothing crashes.